The auth repository is missing two things that the member-state use case already calls: a stream saying whether the premium icon should be shown, and the date the PRO_MAP plan ended, which may be absent. The module also fails to type-check, because several account-source and Firebase reads come back less specifically typed than the repository's signatures expect. The repository needs to expose both values with the types the use case relies on, including a nullable end date, and compile cleanly. Premium-icon and plan-end handling depend on it.

Today the repository exposes the membership status as `authLiveData`, `fetchAuth` and `loadAuth`. `fetchAuth` returns `authDataSource.getAccount()` directly, and `loadShouldShowPremiumIconOrFromCache` passes `firebaseDataSource.getStartTime()` straight into `LocalDateTime.parse`. `MemberStateUseCase` already reads `repository.shouldShowPremiumIconFlow` and calls `repository.getServerDate()`, now expecting `LocalDate?`. Neither member exists here. The source reads also probably return a general type, which is why these call sites no longer line up with their declared types.

For the icon stream I want to reuse the status the repository already holds rather than add a second source. So I adapt `authLiveData` with `asFlow()` and hand it, together with the repository, to a `ShouldShowPremiumIconFlow` type that does the combining. Whether that type exists with this constructor still needs a look. For the end date, I read `authDataSource.getUser()` on the injected `dispatcher` through `withContext` and return it as `LocalDate?`. Null means the plan never ended, which matches the use case's new nullable return. At the other call sites I narrow the results with explicit casts: `MembershipPlan` for the account and `String?` for the start time.

There are edge cases. A null start time makes `parse` throw, but that happens inside `runCatching`, so the result is null and the icon stays hidden, as the comment says. The non-null cast in `fetchAuth` throws if the source ever yields null or another type, and the date cast throws on a non-date value. Tests should cover these cases:
- `getServerDate` returns null and returns a stored date.
- The icon flow follows status changes once it is collected.
- A missing or malformed start time hides the icon.